In the listing screen, the class handling scroll actions and back presses has a misleading name, and its back action calls an unclear `d()` method on the back-press dispatcher. It should call the standard back press and carry a name that says it bundles several listing actions.

Right now `ListingClickHandler` is a `() -> Unit` keyed on an action code. Code 0 calls `activity.onBackPressedDispatcher.d()`, and codes 1 and 2 collapse and expand the FAQ shortcut on scroll. Nothing here is a click, and `d()` is an unclear name where the dispatcher's `onBackPressed()` is what is meant. I'm calling `onBackPressed()` directly rather than keeping the odd method, and I'm renaming the class to `ListingActions` because it covers a retry callback and scroll listeners. That frees `ListingClickHandler` for the view-click handler, currently `ListingViewClickHandler`, whose action 1 has the same `d()` call and gets the same fix.

The callers have to follow. `RefreshListingForm` passes code 0 as the retry callback, and `LoadListingData` attaches codes 1 and 2 to `rvListing`'s scroll listeners. A test should pin down that code 0 actually triggers the back press and that codes 1 and 2 still animate `clGoToFaqs` with the shared 250 ms duration.